The generated app component no longer agrees with the rest of the dependency-injection code. The application base class now builds the component with Hilt's standard application-context module, and the provider classes take the renamed modules (DatabaseModule, AppModule and the others). The component, however, still refers to the old module classes, an app-specific context module and the old VirginApp injection helper. As a result the project does not build. Make the component agree with those types so it compiles, and keep the same bindings and the same injection order for VirginApp.

Right now the component's split initialize5 through initialize8 methods take AppActionSheetModule, AppAnalyticsModule, AppAndroidModule, AppDatabaseModule, AppNetworkModule, AppServiceModule, an application-context module from a hiltmodules package, and NFSDatabaseModule and NFSServiceModule. A neighbouring initialize method already takes di.AppModule, di.DatabaseModule, NetworkModule, ServiceModule and NfsDatabaseModule and NfsServiceModule from a package named Q9, whose naming is unclear. Its context module comes from an appcontext package. So the same component uses three different types for the application context module, and two naming schemes for every other module. That cannot compile.

The other files settle which side is right. BaseApplication now calls applicationContextModule with dagger.hilt.android.internal.modules.ApplicationContextModule and uses ApplicationComponentManager and GeneratedComponentManager. AppDatabaseProvider and the DAO providers take DatabaseModule. ApplicationContextFactory takes AppModule. The component should follow them. The context module type has to be the Hilt one everywhere it appears: the initialize parameters, the static getApplicationContextModule accessor, and provideContext, which needs ApplicationContextModuleFactory from the same Hilt package. Bringing those files back to the old names is the wrong way, because the old classes are already gone from their imports. The import list should point at the Hilt module, and the stale imports should go: AppActionSheetModule, AppAndroidModule, AppDatabaseModule, AppNetworkModule, AppServiceModule, NFSDatabaseModule, NFSServiceModule and the tracking AppAnalyticsModule.

The mapping from old parameter types to new ones follows the parameter names. Analytics maps to AnalyticsModule, android to AppModule, database to DatabaseModule, network to NetworkModule, service to ServiceModule, and the NFS pair to NfsDatabaseModule and NfsServiceModule. The action-sheet slot becomes PresenterFactory. That is the least obvious pairing, so I want to check it against the module list the builder actually holds. I'm keeping the parameter names, such as appActionSheetModuleParam. Renaming them adds noise and does not affect behaviour. I still need to confirm that AnalyticsModule, NfsDatabaseModule and NfsServiceModule resolve unqualified in this file, either through imports outside this section or through the package, because they appear in the signatures without a package prefix.

injectVirginApp calls a static helper, VirginAppInjections, for every setter. The injection helper has been renamed to AppInjections, so each call moves over. The arguments and their order stay exactly as they are. The order matters: the method comment says construction side effects are triggered in this sequence. remoteLoggerProvider is still read twice, once for setLogger and once for setRemoteLogger. provideQualtricsTracker still builds a new tracker on each call, which leaves the current behaviour unchanged.

The edge cases are mostly about consistency. Every initialize method has to have the same signature, or the caller that passes the module instances won't compile. The field behind getApplicationContextModule, and the builder setter BaseApplication calls, both have to be typed as the Hilt module too. I need to check both, along with the field declarations for appServiceModule and the others, which sit outside these sections. The DoubleCheck and SwitchingProvider ids are not touched, so initialization order and laziness stay as they are.

A test should first check that the project compiles with the Hilt context module passed from BaseApplication. It should then build the component with an Application, and check that provideContext returns the context that AppModule derives from it. It should also check that injecting VirginApp fills every field set through AppInjections, with the logger and remote logger being the same instance.